Every screen that lists contacts has to subclass ContactDataAdapter and implement three hooks, even when it has nothing to do in them. TeamListActivity, for instance, ends up with an anonymous class made entirely of empty methods. Callers should be able to use the adapter directly and override only the hooks they actually need.

ContactDataAdapter is abstract today. It declares onNonDataItems, onPostLoad and onPreReady as abstract, so every caller writes an anonymous subclass. Most of those bodies are empty or just return null. TeamListActivity overrides all three without doing anything. ContactsFragment and GlobalSearchActivity each care only about onPostLoad, where they toggle the empty view or the result list. So the abstract contract forces boilerplate and hides which hooks matter to each caller.

I'll make the class concrete and give the hooks default bodies. onNonDataItems returns null, which the Javadoc already documents as meaning "no extra rows". The other two do nothing. That matches what the callers currently write, so behaviour stays the same. I could add a separate no-op subclass instead, but that just moves the boilerplate somewhere else. Next I strip the empty overrides and the now-unused java.util.List imports from the three callers, and TeamListActivity constructs the adapter plainly. A test should confirm that a plain instance loads and groups items with no extra rows, and that the callers' onPostLoad overrides still fire.